The work-unit tests check server errors by searching the exception's cause chain for a TLException and reading its code. That ties the tests to one exception class being passed up to the client. If the client surfaces the error some other way, for example as a plain wrapped message, these assertions fail or read null causes even though the server answered correctly. The tests should instead check that the server's error code, such as xq-NoStatement or sys-UnknownSession, and its text appear in what the client reports.

Today LowLevelClient.serverCode walks the causes and returns the code of the first TLException, or null. The query tests compare that result to a string, and they read diagnostics like XPST0003 and FOAR0001 from syntax.getCause().getMessage() and dynamic.getCause().getMessage(). That fails in two cases: when the error does not arrive as a TLException, and when the text sits somewhere other than the first cause. I want one helper that joins the message of every exception in the chain, something like errorText. I also want assertError(code, e), which checks that this text contains the code in brackets, "[code]", because the server's code probably shows in that form in the message. That is probably more robust than comparing types. The brackets keep a short code from matching inside a longer one. assertError does the asserting itself, so failures print the whole chain. The TLException import then goes away.

In this class, the unknown-statement check, the syntax, dynamic and unknown-session checks in the failing-queries test all use the new helpers. The FOAR0001 and XPST0003 checks search the joined text rather than one cause, and they use it as the failure message. The session tests use the same pattern, with sec-AccessDenied and sys-UnknownSession. The last step still matters: after the failures, "1 + 2" must still return "3", which shows the client keeps working after a server error.